The browser activity resolves its layouts, view IDs, animations, colors and drawables through an `AppResources` class from `app.sdk.core`, and it imports `StringDecoder` from a `text` package. The sibling activities each point at a different resources holder and a different package for `StringDecoder`. All of these screens should resolve resources from the application's own generated `R` class and share one `StringDecoder` import. That way the browser screen loads the same layouts, IDs and animations as everything else in the app, and it compiles against a single, consistent resource source.

Today this activity gets every resource reference from `app.sdk.core.AppResources`. That covers the enter and exit transition in `placeholderTransition`, and the choice in `setupContentView` between `qfq_activity_broswer2` and `qfq_activity_broswer`, depending on whether `webConfig` has a toolbar. It covers every `findViewById` in `initViews`, the fallback toolbar color `qfq_colorSdkBg`, the rotate animation on the refresh button, and the `qfq_loading` drawable handed to `DigestUtils`. It also imports `StringDecoder` from a package named `text`. The other activities I'm touching have the same pattern, but each uses its own holder: `com.vendor.ads.AppResources`, `com.adsdk.app.AppResources`, `app.sdk.ads.AppResources`. Their `StringDecoder` imports come from `StringTable`. There is no single source of truth.

The need is to make the app's generated `R` class, `com.muchblessing.red.R`, the one place resources come from. It should sit alongside one `strings.StringDecoder`. Pointing at the package that actually generates the resource IDs gives the IDs the build tooling produces. That avoids depending on an intermediate holder whose values would need to stay in sync by hand.

I could pick one of the existing `AppResources` classes and make all the activities use it. I could also leave each holder and check it mirrors `R`. Both keep an extra layer whose only job is to copy IDs, and both hide a mismatch until runtime. Referencing `R` directly removes that layer. The edit is mechanical: I swap the import and replace the `AppResources.` qualifier with `R.` at each use site, keeping every resource name unchanged. Control flow stays as it is. The toolbar branch, the empty-color check through `DeviceUtils2.isEmpty`, and the lazy creation of the loading drawable all keep their current conditions.

The edge cases sit in the resource names themselves. Every name referenced here must exist under `R` with the same type: the anims `qfq_right_anim_enter`, `qfq_alpha_out` and `qfq_360_anim_rotate`. The layouts `qfq_activity_broswer` and `qfq_activity_broswer2`, with their misspelling kept. The ids `toolbar_rl`, `tbsWebview`, `swiperefreshlayout`, `back_iv`, `close_iv`, `title_tv`, `refresh_iv`, `loadingIv` and `netErrorView`. The color `qfq_colorSdkBg` and the drawable `qfq_loading`. If any of these is missing or differs in case, the build fails at compile time, which is the failure I'd rather have. Both layout variants probably need to declare every id that `initViews` looks up, since both paths go through the same lookups. I should check that before relying on it.

The same swap has to go through every activity that uses a per-module `AppResources`, including the web view, video dialog and pull dialog screens. Every `StringDecoder` import has to move to `strings`. After that I should search the project for leftover references to any `AppResources` class and to the old `StringDecoder` packages. If nothing uses the holder classes anymore, they may be removable. That needs a look, because something outside these activities might still import them.

For verification, a clean build is the main check, since any broken reference is a compile error. Beyond that, an instrumented test should launch this activity twice, with a config that has a toolbar and with one that doesn't. It should assert that the expected layout inflates and that every view found in `initViews` is non-null. It should also check that tapping refresh starts the rotation without a resource-not-found exception, and that the loading indicator gets a drawable when it becomes visible.